Click handlers such as the cancel-order action call the click-tracing hooks through a class and methods named a_2.f and a_2.g, whose meaning is unclear. Please have them call the Dynatrace callback's named click enter and exit hooks instead. That makes the instrumentation readable, and the behaviour and ordering must not change.

Right now CancelOrderAction.onClick calls a_2.f(view) on entry. It then runs its body inside a try, which checks whether the fragment is a CTTOrderStatusFragment, and calls a_2.g() in the finally. The names don't say what the hooks are. They are click-tracing enter and exit calls, and Dynatrace's Callback has clearly named equivalents: onClick_enter(View) and onClick_exit(). I'll switch the import to com.dynatrace.android.callback.Callback and replace the two calls in place.

The try/finally stays as it is, so the exit hook still runs even if the body throws. A renamed wrapper or a shared helper isn't worth adding, because every listener in the project uses the same two-call pattern. The other click handlers, including CopyIbanAction, the result widgets and the login fragments, need the same swap. Any remaining use of the old class probably still needs a look. A test should check that enter comes before the body and exit always comes after, including on exceptions.